When the server knocks the player back, the client applies that velocity but the anticheat does not know about it. The on-foot prediction then sees movement it can't explain and flags legitimate knockback. The server's motion for the player should be taken into account once the client has actually received it, so that knockback is accepted and not flagged.

The outgoing-packet handler currently reacts to a MovePlayerPacket addressed to the player's own runtimeEntityId (other than HEAD_ROTATION) by queueing a teleport. Then it switches on packet type for StartGame and chunk packets. A SetEntityMotionPacket aimed at the player passes through untouched. The prediction never learns of the velocity the server set, so the first input after knockback mismatches. I'll match SetEntityMotionPacket on the player's runtime id, skip it when getMotion() is null, and queue an acknowledgment carrying the motion as a Vec3. Writing the velocity into player state right away would be wrong: the client only applies it after receiving the packet, and inputs already in flight would be predicted against a velocity they never had. Routing it through the ack queue, the way entity motion for other entities is handled, keeps the timing right. The on-foot run then offers it as a possible velocity rather than forcing it.

I still need to look at how the ack dispatcher handles the new type and where the foot prediction consumes it. A test should send a motion packet, acknowledge it, and check that an input following the knockback is accepted. It should also check that the same movement without the motion packet is still flagged.